Trip and order notifications in the elder message center open their detail screens through separate launchers. The home trip list opens the same trip screen through an unrelated resource helper. I want every entry point to open the elder trip detail and elder ticket order detail screens the same way. Tapping an order notification while its detail screen is already open should reuse that screen, not stack a second copy.

In EMessageCenterFragment, the trip branch builds a HomeTravelModel from the notification args, with COUPONNUMBER, GATE and SEATNO taken from args[9] to args[11]. It then calls TripDetailLauncher.launch. The "orderDetail" branch checks that args.size>=4 and calls OrderDetailLauncher.launch with OrderExtraModel.createTicket(args[0]) and true. Meanwhile EHomeTravelFragment opens a trip through ResourceUtils.open. So the trip screen has two entry points, and nothing guarantees they hand over the model the same way.

I'll put trip navigation in one object in the navigation package. It starts ETravelDetailsActivity with the model under "homeTravelModel", the key the detail screen reads. Both the message center and the home list will call it. OrderDetailLauncher moves to the order package and its entry point becomes open. With clearTop, which defaults to true, it adds CLEAR_TOP and SINGLE_TOP, so an existing details screen gets the order through onNewIntent. I still pass true explicitly here.

Things to check: whether ETicketOrderDetailsActivity really handles onNewIntent, and whether this file's import of OrderDetailLauncher must point at the order package. Tests should confirm that a trip notification starts ETravelDetailsActivity with the "homeTravelModel" extra, and that an order notification carries the clear-top flags.